The long-rent order list always comes back with the wrong records: paging through a user's orders with a status filter sends a booking-order request instead of an order-list request. The order list screen needs to ask for actual long-rent orders, with the same paging (20 per page) and status filter, so users see their real orders.

Today OrderListPresenter builds an LRBookingOrderForm and calls model.listLrBookingOrders, even though the view is a LongRentOrderListView and the response it waits for is LROrderListResp. So the list screen queries the booking endpoint and is left with a result type it does not expect. I plan to switch it to the order form type, LROrderForm, and the order listing call, listLrOrders. The form setters stay the same: userId, page, pageSize 20 and statuses. The tag logic (firstPageTag or nextPageTag) and the next-page calculation through ViewUtils.calcNextPage also stay as they are.

The booking list presenter keeps using LRBookingOrderForm, so the two screens stay separate and I leave that type alone. I still need to check that LROrderForm has the same setters and that the model exposes listLrOrders with a matching signature. A test should confirm that asking for the first page sends page 1 with the chosen statuses through listLrOrders and tags it with firstPageTag.